The location callback adapters and binder stubs are hard to read. They use vague or misleading names such as `base`, `cb`, `await`, `st` and `parcel2`. They copy fields into locals for no reason and cast where none is needed. I want these classes cleaned up so they are readable, with exactly the same runtime behaviour, so future maintenance is less error-prone.

In StatusCallbackAdapter the listener field is named `base`, and onComplete copies it into a local `cb` before every call. The generic failure branch also puts `Status.RESULT_INTERNAL_ERROR` into a throwaway local. None of this changes behaviour. It only hides intent. I'll rename the field and constructor parameter to `listener`, call it directly, and pass the constant inline. The branch order and mapping stay the same: success goes to onSuccess with RESULT_SUCCESS, cancellation goes to onFailure with RESULT_CANCELED, a StatusException forwards its own status, and anything else, including a null exception, gets RESULT_INTERNAL_ERROR.

The same cleanup applies to the sibling classes. SettingsCallbackAdapter drops its `client` local and renames its parameter from `status` to `result`. StatusResultBase gets meaningful parameter names. The binder stubs rename `i`, `parcel` and similar to `code`, `data`, `reply` and `flags`, and drop the casts around `ParcelHelper.readParcelable`. Removing those casts is only safe if readParcelable is generic in its return type, so I need to confirm that before the change. Since nothing is meant to change, existing tests should pass as they are. A test should pin down each of the four onComplete branches, including the null-exception case.